In the video settings screen, two label fields are called isUseText and isUseText1, and the volume setter takes a parameter called volume1. Nothing in these names says which label goes with the video format radio group and which goes with the volume slider. volume1 also reads like a copy of the activity's own volume field. This makes the loading/ready visibility logic hard to follow and easy to get wrong. Each name should say what it refers to, and the screen should behave exactly as it does now.

Right now onCreate shows videoFormatProgress and hides videoFormatRadioGroup together with isUseText. showVideoFormatIcon reverses all three, so isUseText is the label that belongs to the video format row. isUseText1 is made visible in the method that re-enables volumeSeekBar, next to volumeSeekLayout and volumeProgress, so it is the volume label. onCreate does not hide it alongside the other volume views, though. Whether it starts out gone probably depends on the layout, and I should check that before assuming the two labels behave the same way. I'll name the fields videoFormatLabel and volumeLabel. setVolume's parameter becomes level, so it no longer looks like a variant of the int field volume. It is still passed straight to VolumeRunnable.

I'm keeping the layout ids R.id.isuse and R.id.isuse1. Other activities in this change still look up R.id.isuse, so the id is shared across screens. Renaming it would mean editing layout XML and every activity that uses it, all for a cosmetic gain. Changing only the Java field names keeps the change small, and the compiler catches any reference I miss. The sibling record, net and alarm activities get similar label renames. I'll keep the naming pattern consistent, but what they do is their own business.

This is not meant to change any behaviour. If I use the same names in every place, the visibility transitions, the enabled state of the seek bar and the value sent by setVolume all stay the same. A test should check three things. The video format label is gone while its progress shows and visible after showVideoFormatIcon. The volume label becomes visible when the seek bar is re-enabled. setVolume still passes its argument through to VolumeRunnable unchanged. I still need to search the project for any reflective or string-based reference to the old field names.